QuestionListActivity no longer fits the reworked shared code. The list base activity now takes the item type as a type parameter. The dp helper and the logged-in user accessor have changed form. The activity still uses the old forms, so it fails to build alongside the other screens that already moved over, such as the note detail and member pages. The activity should build again against the current shared API. It should keep behaving as it does now, with the same avatar, category reload and button stroke styling.

Today QuestionListActivity extends the non-generic BaseListActivity. It converts stroke widths with getDp(1) and getDp(0) and reads the avatar from user.avatar when AppUtil.loginValid() is true. On a category tap it sets categoryId and then calls getSuperListData(showLoadingDialog = true). All of these were written against the old shared API. NoteDetailActivity and MyMemberActivity now read user_2 instead of user, so the user accessor has moved and this activity has to follow.

I'm giving BaseListActivity the QuestionList type argument, since that is the entity this screen lists and it is already imported. getDp gives way to the Int.dp extension, with 1.dp and 0.dp, and the import changes to com.belravel.dp. user.avatar becomes user_2.avatar. The logged-out branch still passes an empty string. For getSuperListData I'm passing true positionally. The named argument probably no longer resolves, either because the parameter name changed or because the method is now declared where Kotlin named arguments don't apply. I still need to confirm the first parameter keeps the same meaning, showing the loading dialog. I'm keeping categoryId assigned before the reload, because getListData reads it for the request. I'm also keeping the unselected state resetting only the width and leaving the stroke colour in place.

Overrides such as getRV, and any adapter or data callbacks, still need a check against the generic base signatures so they use QuestionList where the base now expects the type parameter. A check should cover several things. The avatar should load for a logged-in user. A category tap should reload with the new id and show the loading dialog. The selected button should show a 1dp orange stroke, and the unselected one should show no visible stroke.